When the configuration is reapplied in GallevoImpl2, the code takes the running instance from getOrCreateInstance and then reads the static instance field again into a second local. Both refer to the same object, so the reapply path should use the one reference it already has. This removes the hidden ordering dependency and makes the code easier to follow.

Right now the reapply block stores the result of getOrCreateInstance(appContext) in serviceLocator. Then it reads GallevoImpl2.instance into gallevoImpl. The comment above that read admits it only works because getOrCreateInstance has already filled the static field. The calls to setDriveDetectionModeImpl and setDriverAttributes go through gallevoImpl. The logic is correct today, but having two names for one object is confusing. It also makes this path depend on how getOrCreateInstance assigns the static field internally. If that ever changed, for example if it returned the object before assigning the field, the second local could be null or stale.

I'll drop gallevoImpl and route both calls through serviceLocator, which is the value getOrCreateInstance actually returns. The conditions stay the same: the detection mode is applied only when it differs from previousConfiguration, and driver attributes are applied only when they differ and operationResult succeeded. A test should check that after a change in detection mode or driver attributes, the instance returned by getOrCreateInstance receives the new values, and that nothing is called when neither value differs.